In the stock remains screen, the divider decoration on the list is set up with a bare `1` for its orientation. Readers can't tell what that number means without looking it up. The call should say plainly which orientation it wants, with no change to how the list looks.

In onViewCreated the RecyclerView gets a WrapContentLinearLayoutManager built with RecyclerView.VERTICAL. Right after that, a DividerItemDecoration is added with the literal `1` as its orientation. That value happens to match DividerItemDecoration.VERTICAL, so the list already gets the right horizontal separator lines between rows. The problem is readability. The layout manager line above spells out RecyclerView.VERTICAL, but the divider uses an unexplained number, and anyone who changes the layout orientation could miss that the two have to stay in step.

I'll replace the literal with DividerItemDecoration.VERTICAL. I'm choosing that over reusing layoutManager.getOrientation() because it keeps the call the same shape it has now. The constant also belongs to the class being constructed, so it reads naturally there. Since the value doesn't change, behaviour stays the same and no other code needs to follow. The rest of the method, including the StockRemainsAdapter setup, stays as it is. A test can only confirm that the rows still show the same dividers. Other fragments probably use the same literal and may be worth a look.